RunLengthArray has two bugs with bad consequences. The backward search in findRunIndex never examines run 0, and it skips a run that starts exactly at the requested position. Positions in the first run, or exactly on a run boundary, therefore resolve to the wrong run or to Integer.MIN_VALUE. Separately, removeRange can index past the values array when `to` reaches beyond the last stored value. Both should behave correctly, and the javadoc should stop claiming the search never returns 0.

In findRunIndex, when position is below startAt(hint), the loop walks from hint - 1 down while i > 0, so index 0 is never checked. The test is startAt(i) < position, so a run whose start equals position is passed over in favor of an earlier run, or nothing is found. The javadoc even records the symptom by saying the method never returns 0. I'll make the loop inclusive of 0 and the comparison inclusive (<=), because a position belongs to the run that starts at it. With starts [0,10,30], position 10 and hint 2 should give 1, and position 5 and hint 1 should give 0. Integer.MIN_VALUE should still come back when no start is at or below position. Those are the cases a test should cover, along with the documented example.

In removeRange's plain branch, `to` is validated against size, but values can be shorter than size. Computing the new length and copying from to + 1 can then overrun. I'll clamp to length - 1 for the values arrays only and leave the size arithmetic, which already clamps via last, as it is. Rather than tightening the up-front check, I clamp because a range reaching to size is legitimate for the count. A test should remove a range ending at size - 1 when values is shorter than size.